The wish-bill view model still runs its requests through the older base view model in the `binding` package and names HTTP methods as `HttpClient.Method`. The live-room view models are moving to the shared `hl.BaseViewModel` and `HttpClient.HttpMethod`. The wish-bill screen should move with them, keeping its current requests and how it handles their results. Its error checks, such as `isDataError`, should see the same net-error and data-error answers that the other view models get. A server that cannot be reached, or a reply that is not JSON, must not be treated differently on this one screen.

Today `WishBillViewModel` extends `binding.BaseViewModel` and uses it for every call. That covers the paging request with `size` 20, the room-id lookups, and several POST actions through the three-argument `BaseViewModel.request`. It also covers two GET calls through `BaseViewModel.requestApi`, which take a `TypeToken<List<GiftWish>>` type and are cast to `ApiResponse`. Each call picks its verb from `HttpClient.Method`. The live view models, such as `LiveSettingViewModel` and `LiveUserCardViewModel`, are moving to `hl.BaseViewModel` and `HttpClient.HttpMethod`. If this class stays behind, the project has two base view models and two names for the same verbs.

I'm doing a straight migration: swap the import and rename every method constant to `HttpMethod`, leaving the call sites otherwise alone. The other option would be to rewrite these calls into the typed `request<T>` form the live view models use. That would touch the `ApiResponse2` casts and the `isSuccessful()` and `isDataError` branches, which is more risk than this move needs. The new base returns `ApiResponse` for typed requests, with a net-error form when `call` returns nothing and a data-error form when parsing fails. So the existing `isDataError` branch after `requestApi` should keep its meaning.

What still needs a look is whether `hl.BaseViewModel` has everything this file calls. I can see the typed `request` overloads taking a `Class` or a `Type` with `Map<String, Any?>` params. I can't yet tell whether there is a three-argument `request` that returns something castable to `ApiResponse2`, or a `requestApi` that takes a `Type`. If either is missing, it has to be added to the base, or these call sites adjusted, before this compiles. The params widening to `Map<String, Any?>` helps here, since these maps carry ints like `size` and the uid. The `binding.ApiResponse2` import stays for now, so that type probably still lives where it did.

Tests for the base already check cached requests and that an unreachable URL gives an answer with `isNetError` set and null `response_data`. For this class I'd pin two things. The GiftWish list call should still yield a typed list when the body is valid. A non-JSON body should land in the `isDataError` path rather than throwing at the cast.